The hand-written Parcel readers in our model classes no longer build, because they call `CodeEntry.CREATOR` directly. `CodeEntry` probably now gets its Parcelable support generated by kotlinx.parcelize, which leaves no CREATOR that Kotlin code can reference. `ServiceLog` and its sibling models must compile again and still restore `CodeEntry` values from a Parcel exactly as before.

`ServiceLog.Creator.createFromParcel` reads a required `CodeEntry` first. Further on, it reads a second, nullable `CodeEntry` behind an int presence flag. Both reads go through `CodeEntry.CREATOR`. If `CodeEntry` is annotated for parcelize, as seems likely, the generated CREATOR exists only in bytecode and the compiler rejects any source reference to it. The fix is to get the creator through `kotlinx.parcelize.parcelableCreator<CodeEntry>()`. I prefer that to adding a hand-written companion CREATOR to `CodeEntry`, which would clash with what parcelize generates. The other creators, such as `Organisation.CREATOR` and `Event.CREATOR`, stay as they are because those classes keep their manual companions.

The same substitution is needed wherever `CodeEntry` (and `ApprenticeshipType` inside `Event`) is read. That covers `AcquiredLicenseClass`, `CodeEntryCombinationData`, `CommunicationEntry`, `ForeignLanguage` and `DriverLicense`, and the remaining callers still need a check. The read order and the `readInt() == 0` null checks must not change, so the stream stays aligned with `writeToParcel`. A test should round-trip a `ServiceLog` through a Parcel twice: once with the optional `CodeEntry` set and once with it null. It should assert equality each time and confirm the fields after `CodeEntry` still read correctly.